The matcher base classes in org.syvotix do not line up with the Hamcrest API they are meant to mirror. Subclasses override matchesValue instead of matchesSafely, and the classes rely on an org.syvotix.internal reflective type finder. Anyone porting a Hamcrest-style matcher has to rename methods and adjust imports. I want TypedMatcher, like its sibling base classes, to follow Hamcrest's names and build on org.hamcrest types, so existing matcher code drops in unchanged.

TypedMatcher extends BaseMatcher and resolves expectedType once per instance. It does this through a static org.syvotix.internal.ReflectiveTypeFinder built with "matchesValue", 1 and 0. The finder looks up the subclass's one-argument matchesValue to learn T. The matches method rejects null and wrong-type items before casting and then calls the abstract matchesValue. Because the finder takes the method name as a plain string, renaming the abstract method to matchesSafely means the finder's name argument must change with it. If only the method is renamed, the finder would probably fail to find the overridden method, and type resolution would break for every subclass. I am also switching the finder to org.hamcrest.internal.ReflectiveTypeFinder, with the same parameter count and index. I am adding explicit imports for org.hamcrest.BaseMatcher and org.hamcrest.Description so the class builds on Hamcrest's types rather than any same-named types in org.syvotix. The class comment and the inline comment in matches both name the method, so they need updating too.

The same rename has to happen in TypedDiagnosingMatcher, which uses the two-argument finder. DiagnosingMatcher changes its hook to matches(Object, Description). In BaseDescription, the internal iterators move to org.hamcrest. Every subclass in the project still needs a look for matchesValue overrides. The test's ShortWord matcher should override matchesSafely and confirm that "tooth" is rejected while shorter strings match. It should also confirm that null and non-String items are refused without reaching the override.